The splash screen, like other scene code, calls actor methods by short names (f, aw) that the actors don't expose under those names. As a result it doesn't compile and is hard to read. The calls should use the real scene2d API, so that the project builds and behaves as intended.

In SplashScreen the progress bar sets its origin via progressBar.f(Align.bottomLeft). The logo is made invisible before its fade-in by writing to the alpha of logoImage.aw(). Those short names are unclear and don't match the standard scene2d Actor methods. Judging by the arguments and by how the results are used, f takes an alignment and sets the origin, and aw returns the actor's Color. So the correct calls are setOrigin and getColor. Keeping the opaque names, or adding wrapper aliases, would only spread the confusion.

The same pattern appears elsewhere and needs the same treatment. The other files also use a(listener) for addListener, h(false) for setTransform, and a(int) on a Label for setAlignment. Behaviour should stay identical. The logo still starts at alpha 0 and fades in over 0.5 seconds. The progress bar still grows from its bottom-left origin. A check that the screen builds and that the logo begins fully transparent is enough.